The floating room overlay no longer compiles against the reworked floating-view classes. The old manager types it depends on are going away, and the image and magnet-listener methods now sit on the specific avatar view rather than on the shared base. When a room goes floating, its avatar should still show the room image and respond to magnet drags, with no loss of behaviour.

When a room goes floating, FloatingRoomObserver stores the URL in manager.imageUrl. It then takes manager.view, checks it is a FloatingViewBase, and calls setImageUri. It does the same with the view from a_2.c(), calling setMagnetViewListener with an AnimatorCallbackAdapter. The FloatingViewManager and ImageFloatingViewManager types are probably being folded into FloatingViewBase and ImageFloatingView, and those two calls probably now belong to the avatar magnet view, not the base. So the current imports and smart casts stop resolving.

I could rename every use of the manager types in this file. Instead I'll import FloatingViewBase and ImageFloatingView under the old names, so local declarations such as viewManager keep reading the same. I'll narrow both type checks to AvatarMagnetView. A view that is a floating view but not the avatar kind will now be skipped quietly. That is fine for the image, because imageUrl is still stored first for a view created later. The null checks stay. I still need to confirm that a_2.c() returns the aliased type and that AvatarMagnetView really has both methods. A test should check that the URL is applied and the listener attached for an avatar view, and that a null view or another view type causes no crash.